The place screen's quote block should show each quote's excerpt, after snippet normalization, wrapped in curly opening and closing quotes. Today the label text is built through the wrong helper, so the quote may not read as the excerpt in quotation marks. This matters because quotes are a visible part of the place page.

In `PlaceScreens`, the quote row passes `A.f_2.D("\u201c", PlaceTextKt.normalizeSnippet(quote.excerpt), "\u201d")` as the text of `ContentScreensKt.TextLabel`. The rest of the call stays as it is: `TextStyle2.BODY`, `palette.getTextSecondary()`, the 3 in the max-lines position, and the same flags. `A.f_2` is a grab-bag of small helpers; nearby code uses its `w` to write the composite key hash. `D` is probably not the plain three-part string join this label needs, while `o` probably is. So the fix is to call `o` with the same three arguments.

I could write a plain Java concatenation instead. Staying with the shared helper keeps the call in the same style as the surrounding code. Still, I need to confirm that `o` really returns open quote, excerpt, close quote in that order. I also want to check other callers of `D` for the same mix-up. An empty or whitespace-only excerpt should still give just the two quote marks after normalization. A test should render a quote and check that the label text equals "\u201c" plus the normalized excerpt plus "\u201d", and it should cover the empty case too.